The old-home update test stops once it sees the update intent aimed at UpdateService, with the title id and an apk URL. Nothing shows that the update is actually fetched and handed to Android's package installer. That is the step users depend on, so the test should follow the update through to an install request for a non-empty downloaded apk.

Today the test builds and runs the Appinfo intent service and checks that the "init" preference is set. It then checks the update intent: the UpdateService class name, titleId 2 and an appurl ending in "-2.apk". It never starts UpdateService, so a broken download or install path would go unnoticed. Its name, "finds the newer version", reflects that limit. I want to rename it to say it installs the newer version.

UpdateService probably writes to external storage, so the test first sets the shadow environment's external storage state to mounted. Otherwise the service would likely refuse or take another branch. Then I build the service from the same intent, create it and deliver a start command. The download probably runs off the main thread, so I poll with ProgramHost.waitFor until the next started activity has the type "application/vnd.android.package-archive". Finally I assert that the file at that intent's data path has a length greater than zero, which shows real bytes arrived and not just an empty placeholder.